The m3u8 downloader has three problems. Segment links whose host has an explicit port (host:port/path) are not picked up whole. Every downloaded segment leaves its file streams open. If appending a segment fails with an IOException, the download quietly stops and the caller's listener never hears back. Ports need to be supported, the streams need to be closed, and a failure at this point should reach the listener as an error.

In downTs, each segment's onSuccess opens a FileInputStream on the downloaded file and a FileOutputStream on outPath in append mode. It copies the bytes, logs success and then calls downTs for index+1. Neither stream is closed anywhere in this block, so every segment leaks two handles. I'll move both into a try-with-resources header so they close on both the success path and the error path. The catch block only prints the stack trace. The existing comment even admits the chain stops and the listener gets no further callback, which leaves the caller waiting forever. I'll call onFFmpegRunListener.onError("下载失败") there and update the comment to match. Something I still need to check: the recursive downTs call sits inside the try, so its streams stay open while the next download starts. That is probably fine because the next call is asynchronous, but I should confirm downFile doesn't invoke the callback synchronously.

The link regex matches scheme, dotted host labels, then an optional path. It has no way to accept a colon and port, so a link like host:8080/seg.ts comes out cut short at the host. I'll add an optional (:\d+)? between the host and the path group rather than loosen the character classes, which keeps the match narrow. A test should check that links with and without a port are extracted in full. It should also check that an IOException during append produces exactly one onError call.